After signing in six days in a row, the seventh daily sign-in does not end up looking complete. When the player signs in on day seven and then opens the sign-in dialog again later that same day, all seven days should appear checked, the seventh included. Players who finish the week should see it shown as finished, not as one day short. A regression test should keep this behaviour in place.

The sign-in flow works like this. The HUD's signinButton asks the server for the date through Gdx.net. The answer is compared with userInfo.lastSignIn, and userInfo.signInDays is advanced. Each SignInDialog day cell has a checkIcon that is shown for the days already signed. The trouble is the boundary at seven. When signInDays reaches 7 on the new day and the dialog is reopened that same day, the seventh cell's checkIcon is not visible. Probably the count wraps or resets too early, or the cell check uses a strict comparison that leaves index 6 out. I still need to look at how the dialog and the sign-in rule handle a count of 7 before I pick the fix. Resetting the week should happen on the next new day, not on the same day.

For the test, I can reuse DailySignIn.answering to return a fixed server time, "2024-03-05T10:20:30+00:00", with lastSignIn set to "2024-03-04" and signInDays set to 6. The test taps the button, runs the posted runnables, and confirms with the OK button. It then acts for a second, taps again, and asserts that dayCells[6]'s checkIcon is visible. The original Gdx.net is restored in a finally block so other isolated tests are not affected.